Before contacting the car for a map update, the app has to decide whether the phone's hotspot is on. Today that check runs through a local hotspot helper in the map-update utilities. The same check appears in the connect-car screen and in the presenter that sends downloaded maps. Both places should use the shared Wi-Fi manager from the car-connection library, so the app and the library agree on hotspot state and one duplicated helper goes away.

Right now ConnectCarActivity builds a WifiHotUtil in onCreate. In getVersionCode it asks isWifiApEnabled() whether the hotspot is up. If the answer is true it calls connectCarPresenter.checkConnection(), and otherwise it calls showWifiSpikeDialog() so the user can go turn the hotspot on. DownLoadNewMapPresenter.checkHotspotAndLoad runs the same logic with its own WifiHotUtil instance. After that check it asks wifiUpdate.connectedWenavi(). I want both call sites to use com.priratia.cdt.MXWifiManager. It is also constructed with a context, and its getWifiStatus() returns a boolean I can put straight into each existing if.

I'm keeping the field name wifiHotUtil in the activity so the edit stays small. The name now points at a different type, but renaming it isn't needed for this change. I'm not wrapping MXWifiManager in the old utility, because that would keep two layers alive for a single boolean. The one thing I have to confirm is what getWifiStatus() actually means. The branch only makes sense if it returns true when the hotspot (AP) is on, the way isWifiApEnabled() did, and not when station Wi-Fi is on. If it reports client Wi-Fi instead, users with the hotspot on would keep seeing the dialog.

Both imports change. Once no callers are left, WifiHotUtil can probably be deleted, but other references to it still need a search first. A test should check that with the hotspot on, getVersionCode calls checkConnection, and with it off, the dialog appears. The presenter path needs the same check.